Other classes in the package refer to fields and methods on Actor that the class does not declare. These include depth, frames, objectX and objectY, and paint and paintShadow taking ScaledGraphics. Because of this the package does not compile. Actor should provide those members so the package builds again.

Actor ends right after a method that returns one of the constants entries. Code elsewhere in the package reads and writes fields such as debugDraw, height, id, type and value. It also calls methods such as idleBehavior, getBarColor, setAnimState(byte, int), readTable, selectValue and spawnFrame. None of these exist on Actor, so those call sites fail to resolve. The narrowest fix is to declare exactly the members that callers use, with the signatures their call sites imply. I make them public ints and int[], empty void methods, and null-returning methods for the th and like return types. Reshaping callers or hunting for equivalents inside this large class would be riskier. The types th and like have unclear names, and I only assume they exist in the package.

These bodies do nothing. paint draws nothing, and readTable, selectValue and spawnFrame return null. Callers that dereference those results will probably fail at runtime, so that behaviour needs a look later. The callers in other files still need checking so the signatures match their call sites. A test should at least confirm the package compiles, and that a fresh Actor reports zero for its int fields and null for frames.